The schedule data helper still builds its REST requests with the old request-builder calls: `params`, `jsonBody`, `cacheKey` and `execute`. The request client's builder now uses explicit names: `addParams`, `setJsonBody`, `setCacheKey` and `enqueue`. Other callers across the app are moving to those names too. As long as this class keeps the old calls, it will not line up with the client's current builder. Every schedule request needs to use the current builder naming, with the same endpoints, tags, parameters, bodies, cache key and callbacks. This covers list, create, detail, update, delete, invite accept/refuse and holidays.

Right now every network call in this helper chains off `PelvaraRestClient.getRequest`, `postRequest`, `putRequest` or `deleteRequest`. It sets a tag with `setTag`, which already uses the newer naming. It then attaches data with `params(map)`, `jsonBody(json)` or `cacheKey("schedule_holiday")`, and it fires with `execute(callback)`. The callbacks are all `WbgResponseCallback` subclasses, and many override `parseNetworkResponse`, `onSuccess` or `onFinish`. The builder is settling on a single verb-first vocabulary, so these older names are what stand out.

The need is consistency with the client's builder API, not a behaviour fix. Other call sites are being renamed in the same sweep. They use `addParam` / `addParams` for query data, `setJsonBody` for the request body, `setTag`, `setCacheKey`, `setCacheMode`, and `enqueue` to dispatch asynchronously. One caller used short, unclear names such as `a` and `b`, and it also moves to these explicit setters. So the goal is for every schedule request here to use the same names the rest of the codebase uses.

I am doing a straight one-to-one rename rather than wrapping the old names in a local helper or adding adapter methods. A shim would keep two vocabularies alive, and that defeats the purpose. Each mapping is direct: `params` becomes `addParams`, `jsonBody` becomes `setJsonBody`, `cacheKey` becomes `setCacheKey`, and `execute` becomes `enqueue`. The URLs, including the `String.format` invite paths and the `"schedule/" + id` paths, stay exactly as they are. So do the tags (`logTag` or `App.application`), the generic response types and the bodies of every callback override. I also leave `setTag` alone, since it already matches.

There are edge cases to check. `enqueue` has to stay asynchronous like the old `execute` was; if it were blocking, the callback-style code here would behave differently. I am assuming it dispatches in the background and calls the same `WbgResponseCallback` hooks. The delete request sends a JSON body through `setJsonBody`, and that needs to still attach the body on a DELETE. The holiday fetch relies on its cache key, so `setCacheKey` must keep the same key string. `addParams` takes the existing `HashMap<String, String>`, and I should confirm its signature accepts that type. The range fetches near the bottom of the class build their maps with `startAt`/`endAt`, and those use the same rename.

I need to sweep the rest of the project for any remaining `.params(`, `.jsonBody(`, `.cacheKey(`, `.body(` or `.execute(` calls on the builder. Other files are being converted alongside this one, and whatever is missed probably won't compile against the current builder. Some unrelated edits happen in the same pass and need a compile check of their own. One is a collection-emptiness helper renamed to `isNullOrEmptyList`. Another is a time-selection accessor now reached through `getTimeSelector()`. A third is a dropped `@Override` on a rename model.

For tests, I want to pin down that each schedule method still sends the right method, path and payload. List and range fetches should carry their query params. Create, update, delete and invite calls should carry their JSON bodies. The holiday request should use cache key `schedule_holiday`. Callbacks should still fire through `parseNetworkResponse` and `onSuccess`/`onFinish` as before. A mock or intercepting client that records the built request would cover this without a live server.